The time-picker click handler reaches the hosting fragment through unclear short method names, k() and A(), instead of the standard AndroidX Fragment API. It should use the normal context accessors so the code is readable, compiles against the real library, and matches the surrounding fragments.

When tapped, the handler reads the current hour and minute and opens a TimePickerDialog with R.style.MyTimePickerStyle and a TimeSetListener. The dialog's context comes from fragment.k(). After show(), it colours the negative and positive buttons with Background_Colour, which it gets through fragment.A().getColor. Those short names mean nothing to a reader. Elsewhere in the project, HomeFragment, LocalHomeFragment and SearchClickListener are moving to getContext(), requireContext(), getLayoutInflater() and Snackbar.show(). So I use getContext() where k() stood and requireContext() where A() stood, to match that pattern.

The colour calls must stay after show(), because the dialog's buttons do not exist before then. getContext() can return null when the fragment is detached. A click normally only arrives while the fragment is attached, but it is probably worth a look. requireContext() throws instead of returning null. I leave the hour, minute and 12-hour flag alone. A test should open the dialog and check that both buttons show Background_Colour.